Parameter names in PreviewPaperData are misleading or meaningless. The setter for the local wallpaper data calls its argument dailyWallpaper, and isCurrentPaper takes a bare str. Readers can't tell what is expected. The names should describe the values, with no change in behaviour.

In PreviewPaperData, setPaperLocalData logs whether its argument is null and stores it in the paperLocalData field. The argument is called dailyWallpaper, which suggests a narrower meaning than the field it fills. isCurrentPaper(String str) returns true only when str is non-null and equals getPaperId(), so the argument is really a paper id. I'll rename them to paperLocalData and paperId. The setter then needs this.paperLocalData to tell the field from the argument, and it already uses that form. Both bodies keep the same logic: the null check, the equals comparison and the debug message text stay as they are.

The same cleanup touches other places: the DesignerLikePreviewAdapter cursor local, the SourceDataListener callback parameters, and NoteManager.sendNote's message argument. Those are independent. Parameter renames don't affect callers. No test change is needed beyond confirming that isCurrentPaper still returns false for null and true for the matching id.